The dashboard's pop-up banner should come back at most once an hour, but the check behaves wrongly around noon and midnight. The saved time and the current time are recorded on a 12-hour clock with no AM/PM, so 11 AM and 11 PM look alike and the step from 11 to 12 is misread. The banner should reappear exactly when an hour has passed, whatever the time of day. The test should prove this across the noon boundary.

In DashboardMainFragment, both getPresentTime and the code that compares it with AppPreference's deviceTime use the pattern "dd-MMM-yyyy hh". With "hh" and no AM/PM marker, parsing probably treats "12" as hour 0 and cannot tell morning from evening. The comparison of date1 and date2 can then come out negative or zero when an hour has really passed, and the banner is wrongly held back. Switching both patterns to "HH" gives a 24-hour value that parses back to the same instant. Both must change together, because an old "hh" string parsed as "HH" would be wrong in the afternoon. A value already stored in the old form is probably read wrongly once, and that needs a look.

The existing test passes or fails depending on the machine's hour, so I pin the local clock. I set the default TimeZone to a SimpleTimeZone whose offset makes the local time about 11:10. The offset is folded into roughly plus or minus twelve hours so it is a plausible raw offset. Any "an hour later" step in popUpBannerComesAtMostOnceAnHourAndItsBannersRoute then crosses noon, which is where "hh" breaks. The stop method restores the saved zone so other tests are unaffected. Another dialog may be shown after the HomeNoticeDialog, so the final assertion checks that any shown dialog is a showing HomeNoticeDialog rather than only the latest one.